The 今日特卖 (today's sales) fragment no longer fits the current app. It assumes it is hosted by the old MainActivity and casts its activity to that, so placing it on the home screen fails when it attaches. It also relies on an older set of beans and views: its channel grid, its nested pager, its "first showing" counter and its guess-you-like pictures. We want the fragment to build and run inside the home screen. Its banners, channel grid, pictures and sales lists should load and open their pages as before, so the older sale page is usable again.

Today the fragment's onAttach casts the activity to MainActivity and keeps it in act. On the home screen that cast would throw, so the fragment cannot even attach there. The rest of the class leans on types from the old package. The channel grid is a MyGrid filled with GridTag objects parsed from the "data" array. The nested pager field is a ChilderViewPager. The "run once per launch" counter zhuWenJie sits on BaseActivity.getInstance(). The guess-you-like list is typed as Guess.DataEntity. MyLayout and Toady come from the old bean package too.

The host is the main fix. I change act to HomeActivity and the cast in onAttach to match, since HomeActivity is what the fragment has to live in now. I could make act a plain Activity and avoid any cast at all. But I would first need to check every use of act further down the file, and some may reach HomeActivity-specific members. Keeping a typed field is the smaller step. I should still look over those uses to confirm HomeActivity offers whatever they call.

For the counter I move to App.getInstance().zhuWenJie. It is a process-wide count, and the application object is a natural home for it. The behaviour stays the same: it is bumped on each pass through that setup, and initNoteImage plus checkUpdate only run when it equals 1 and logo is set. I need to confirm App actually carries that field.

The channel grid switches to FirstType, and both the field and the JSON.parseArray call change with it. The grid view becomes AutoMeasureHeightGridView, which probably does what MyGrid did, growing to its full height inside the scrolling list. One real difference is that FirstType's getId returns a string. The position-5 branch that opens the group-buy page needs an int, so it has to parse the id with Integer.parseInt. A non-numeric id from the server would throw there. The click also only reaches gridTags.get(5) when the user taps the sixth cell, so that index is in range. The nested pager becomes a plain ViewPager. I need to check the layout inflates a type that can be cast to ViewPager, and that dropping the child pager's touch handling doesn't break horizontal swiping inside the pull-to-refresh list.

Guess now holds a list of Autoviewpager, each picture carrying the page a tap opens. So the fragment's data field becomes List<Autoviewpager>, and whatever reads it needs to use that type's getters. MyLayout and Toady come from com.solderio.shop.bean; Toady's sellershow picks between the sales on now and the coming ones. Page stays where it is. TiTleGridView and the PubActivity / ActivityDistributor paths also need a look, to be sure they accept FirstType.

A Robolectric test should host the fragment in a HomeActivity started with HOME_TYPE 0, after saving a LocBean with a province. It should then wait for the sales list, the grid adapter and the banner dots to fill. It should check that the grid shows the server's ten channels. Tapping a sale on now should open MsdActivity with the right vipid. Tapping a picture should open ShopxqActivity with its product_id. Switching to the coming sales without a login should lead to the login screen.